Question's hashCode and toString lean on hashing and string-building helpers from CalendarUtils, a calendar utility that has nothing to do with feed questions. The Question model should compute its own hash and build its own string, giving the same results, without that unrelated dependency.

Today hashCode folds the long id into an int by XORing its halves and multiplying by 31. It then passes that value through nested CalendarUtils.hashStep calls with questionText and questionType, and adds the answers list's hash, or 0 when the list is null. toString gets its StringBuilder from CalendarUtils.newBuilder. Neither job needs calendar code. I will write the arithmetic inline: ((idHash * 31 + textHash) * 31 + typeHash) * 31. A null questionText or questionType counts as 0, as the comment already says for null answers. I will create the builder with a plain new StringBuilder seeded with "Question(id=". I am assuming hashStep adds a field's hash to the accumulator and multiplies by 31, treating null as 0. I still need to confirm that before trusting that the inline form matches exactly.

After this, the CalendarUtils import in this file may be unused and should be removed. Tests should fix hashCode values for a known id, text, type and answers. They should include null text, type and list, and an id of 1L << 32, which must fold the same way as 1. They should also check the start of the toString output.